The fade helpers in SimpleAnimUtils gate `setAutoCancel` behind a bare API-level number. Across the codebase, magic numbers and literal strings stand in for named constants. The wanted outcome is checks that show which Android release they mean, so readers and lint can follow them without looking numbers up.

In SimpleAnimUtils, both the fade-in and the fade-out helper create an alpha ObjectAnimator. They call `setAutoCancel(true)` only when `Build.VERSION.SDK_INT >= 18`, because the comment notes that auto-cancel needs API 18. The behaviour is correct, but the bare 18 makes the reader work out which release it is. It also clashes with the cleanup elsewhere, where `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP` and literal provider codes and action strings become named constants. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the named constant for 18, so the threshold and the `>=` comparison stay exactly the same.

I'm not wrapping the check in a shared helper. Two call sites don't justify one, and the platform constant is what lint and other readers expect. Nothing else in these methods needs to change. Behaviour is identical, so a test only has to confirm that auto-cancel is still set on API 18 and above and skipped below it.